When two API requests run at the same time through the shared client, one of them can lose its reply. For example, the home data request is slowed down after it has taken its connection while a category request runs. That request's callback may never finish, or it may finish wrongly. Every parallel request should get its own reply and finish normally, no matter how the requests interleave.

ApiClient keeps a single static AsyncHttpClient, and every request goes through it. Each request is handed that client's one shared HttpContext. During execution the request director stores the connection it leased in that context and later reads it back. So when a second request starts while the first one is held up after leasing, the second overwrites the entry. The first then reads back a connection that is not its own and does not complete properly. I could try to serialise requests or create a new client per request. Serialising costs all parallelism, and a new client per request would drop the shared connection pool and settings. The narrowest fix is to override newAsyncHttpRequest and wrap the shared context in a fresh BasicHttpContext for each request. Lookups still fall through to the parent, so shared attributes such as a cookie store are probably still seen, but writes stay per request.

For the test, TestSupport needs a public accessor for the reflected client so a test can reach the underlying DefaultHttpClient. stopServer can reuse that accessor. The test adds a request interceptor that blocks the /home/data request after it has leased its connection, runs the category request to completion, then releases the first. It checks that both finish and each gets exactly one call. The interceptor has to be removed afterwards.